This class, and many others across the app, import third-party and app classes through short package paths such as adapters.BaseQuickAdapter, retrofit.Call, glide.Glide and callback.ApiCallback. Those packages don't match the libraries the project depends on, so the file won't compile. The imports should point at the real packages so the build succeeds.

The file currently imports BaseQuickAdapter and BaseViewHolder from adapters, Call and Response from retrofit, ApiCallback from callback, RequestOptions from request and Glide from glide. None of these match the library packages. The adapter classes live under com.chad.library.adapter.base, Glide and RequestOptions under com.bumptech.glide, and the Retrofit types under retrofit2. ApiCallback is in the app's own app.callback package, next to the app.util and app.net imports already here. The fix only touches imports, so the code body doesn't change, as long as the types it uses really have the same API in the library packages. For Retrofit that's probably true, but I still need to check callback signatures like onResponse(Call, Response).

Sibling activities have the same stale short paths in different spellings (adapter, quickadapter, http, eventbus, xpopup, keyboard). I'll correct them consistently across all of those files instead of adding shim packages, since shims would just hide the real dependencies. The check is that the project compiles cleanly, with no remaining imports from these bare packages.